In SolrQueryHandler, queryPageBean ignores its pageNum and pageSize arguments when it asks Solr for documents. It uses the bean's own start and rows instead, so a page can be labelled "page 2, size 1" and still hold other documents. The returned page should hold exactly the documents its pageNum and pageSize describe.

Right now queryPageBean sets "start" and "rows" from solrQueryBean.getStart() and getRows(). pageNum and pageSize are only handed on to the Page. The existing comment says this outright: those two values do not change which documents Solr returns. So any caller who pages by number gets a window decided by whatever the bean carries. I'll derive the window from the page arguments, with start as (pageNum - 1) * pageSize and rows as pageSize. I won't try to reconcile the bean's values with them, because that makes it unclear which one wins. q, sort and fl still come from the bean.

This assumes pageNum is 1-based. A pageNum of 0 would give a negative start, and I'm not guarding that here. The cloud handler's queryPageBean has the same flaw and needs the same fix so the two handlers agree. Its termfreq sort also builds the function from the raw keyword. Passing the keyword as a parameter keeps keywords with spaces, such as "apple pie", from breaking the sort.

The paged-bean tests for both handlers should set the bean to something unrelated, like start 0 and rows 10, then ask for page 2 of size 1. They should assert the total count and that the single item is the second document. Test documents need contentText filled in so the keyword sort can be checked.